The home screen's shelf models use field names that don't say what they hold. A shelf item's "track" is really a locally cached track record. Its "playlistId" is a local playlist id. Its "catalogValue" is an album key, and "radio" and "liveRadio" hold full radio objects, not ids. A shelf's "cachedTracks" is the list used as its playback queue. Code that reads these models keeps having to re-derive their meaning. I want the names to describe their contents, with no change in what the home screen shows or plays.

Right now `HomeUiStateCombiner` maps each section's items into shelf item models. For a track item it takes `cachedTrack`'s title, artist and artwork, falling back to the item's own values, and stores the cached record in `track`. Playlist items get `playlistId`, album items get `catalogValue` (also used as the title), radio items get `radio = item.radio`, and live radio items get `liveRadio = item.liveRadio`. Each resulting `HomeShelfUiModel` gets `cachedTracks`, which is `sectionCachedTracks` deduped by track id. That is needed because the list fills up during mapping and can still hold tracks whose items were dropped. None of these names says where the value comes from or what it is for, so readers have to trace the combiner every time.

I'll rename the fields in place. I considered KDoc on the existing names, but names carry the meaning to every call site, and the view model is being opened up and split, so more code will read these models. The mapping stays as it is. When `cachedTrack` is null, `trackEntity` is still null and the title and subtitle fallbacks are unchanged. The `distinctBy` calls on the queue and on the shelves stay. The comment that names the list has to follow the rename.

Other places must change too. The shelf and item model declarations need the new names, and so do the composables and view-model handlers that read them, probably the click and play paths. Existing tests on the combiner need updating. A test should check that each item kind fills the right field, and that `trackQueue` has no duplicate track ids when the section's items contain repeats.